FileOperateUtils needs to implement the OperateListener interface so callers can use the utility through it. Its rename and delete entry points must keep their current argument shapes. Renaming a video should update MediaStore and report the new title and display name. An empty or missing name should be reported to the listener as a rename error, not crash. Deleting an empty list should be reported as a delete error.

Today the OperateListener interface declares the rename overloads with non-null String parameters for the folder path, the new and old titles, and the extension. Delete takes a read-only List<FileBean>. I'm making FileOperateUtils implement the interface, and its existing rename and delete probably accept nullable strings and a MutableList. The listener callbacks also hand back MutableList<FileBean>. I could tighten the implementation to match the interface instead. But callers may legitimately hold null values, and a missing title is something the implementation should turn into a reported error, not a compile-time or runtime crash. So I loosen the interface: the strings become nullable in both rename overloads, and the delete list becomes MutableList.

Each implementation then has to validate null or empty titles itself. Callers passing a plain List to delete will need a toMutableList() conversion, which I still need to check. A Robolectric test should pin down three things. A successful video rename reports "new new.mp4" and updates DISPLAY_NAME. An empty new title yields a rename error. Deleting an empty list yields a delete error with size 0.